The in-app popup manager is hard to read and maintain because it calls the event bus, fragment APIs and night-mode lookup through short names whose meaning is unclear (c_2.c().l, y1(), p(), S2(), o()). It also imports the API client from a package that no longer matches the rest of the app. I want the popup code rewritten against the readable, public library calls, with behaviour unchanged: triggers still post to subscribers, duplicate dialogs are still avoided, and the dark-mode flag still reaches the content request.

Right now the manager builds a TriggerModel, sets its trigger and payload, and hands it to c_2.c().l(...). That happens in two places. From context this is the process-wide event bus, so it reads as EventBus.getDefault().post(triggerModel). The dialog path looks up "InApp_Fragment" and shows a new InAppDialog only when no fragment exists or fragment.y1() is false. It starts a transaction with mManager.p() and attaches the bundle through S2(bundle). fetchContent stores "dark_mode" as AppCompatDelegate.o()==2. Nobody can reason about these calls without guessing. The other screens are moving the same way, replacing z6.c_2 with org.greenrobot.eventbus.EventBus and F1()/p() with getSupportFragmentManager()/beginTransaction(). So I am renaming to the standard APIs, not wrapping the unclear calls in helpers.

The mapping I intend is isAdded(), beginTransaction(), setArguments(bundle) and getDefaultNightMode(). I keep the comparison with 2 exactly as it is so the payload value does not shift. The tag string, the "IN_APP_CONTENT" key and the try around showFragment also stay as they are. A wrong mapping is the real risk. If the isAdded guard were wrong, the dialog could stack or never appear. If setArguments were wrong, InAppDialog would receive no content.

The ApiClient import moves from network.api to app.api. I probably need to check that the class really lives there, and that getInstance().getNetworkService().getContent keeps its signature. Every subscriber to TriggerModel has to be registered on the same default EventBus instance, so those still need a look. A test should confirm four things. A posted trigger reaches a registered subscriber. A second showPopup-style call while the dialog is added does not add another one. The dialog's arguments carry the model under "IN_APP_CONTENT". The payload's "dark_mode" is true exactly when the default night mode equals 2.